The sign-up form for creating a Shukran account has three problems. The under-18 check is off by a month: the birth month picked in the spinner is treated as one month later, so people near their 18th birthday are wrongly accepted or rejected. The city list keeps adding cities each time the country changes, so earlier countries' cities stay mixed in. The UAE is meant to be preselected as the country, but it often is not, so its regions are not loaded. The form should check age against the exact date picked, show only the chosen country's cities, and reliably preselect the UAE.

For the age check, the picked day, month and year go two ways. They are formatted as a "day-month-year" string for isDateValid, and they are set on a Calendar with dobDate.set(year, month, day, 0, 0). The string uses the spinner's month as a human month, probably 1 to 12. Calendar months start at 0, though, so the birth date lands one month later. getDatediff then reads Calendar.MONTH straight back and compares it with the current month. I will pass month - 1 to the Calendar and add 1 when reading it back in getDatediff, so both sides of the comparison use 1-based months. I still need to confirm that curMonth in getDatediff is also read as a 1-based month. Otherwise the two values will disagree in the other direction.

The city spinner is filled by setCitySpinner. It appends regionsNameArray to regionsArray, which already holds the placeholder added in initializeSpinner. Nothing ever removes older names, so each new regions answer stacks on top of the last. I will clear everything after index 0 before adding, which keeps the placeholder and the adapter's backing list. Rebuilding the placeholder here would copy knowledge that belongs to initializeSpinner. subList(1, size).clear() is a no-op when only the placeholder is present. It relies on the placeholder being there, and the existing comment already assumes that.

The UAE preselection looks up "UAE" in countriesArray, which holds display names. If the name the server sends is different, the lookup fails quietly and no regions are requested. Matching the stable iso code "AE" in countriesIsoArray avoids depending on wording. This only works if countriesIsoArray lines up index-for-index with the names behind the spinner adapter, and I need to verify that. The outer null check is still on countriesArray. A null iso list would be caught by the surrounding try, but it would still skip the preselection.

Tests should cover a birth date exactly 18 years ago today, which should pass. They should also cover one that turns 18 next month, which should fail. Another test should switch country twice and expect only the placeholder plus the second country's cities. A last test should check that a country list containing "AE" under any display name selects that entry at its index plus one.